The vertical wheel picker used on the steps goal settings screen and in other dialogs sits inside a single feature package, the today-steps screen. That makes it awkward to reuse elsewhere. Its listener naming also differs between callers. The picker should be a shared common widget, and every caller should use one consistent value-change callback, so the goal screens keep working unchanged.

Right now StepsGoalsSettingsActivity imports NumberPickerView from the main.sportdatacenter.todaysteps package. It registers an anonymous NumberPickerView.OnValueChangedListener whose onValueChange stores newVal into selectedIndex. The picker is being moved into common.widget. There, the listener interface is called OnValueChangeListener and has one method, onValueChange(picker, oldVal, newVal). The setter keeps the name setOnValueChangedListener. So this activity only needs its import switched and its anonymous class retyped. The setValue call, the text colour setters and the setter name all stay as they are. Per the widget's contract, setValue moves the wheel without notifying the listener, so selectedIndex probably still needs its own initial value.

Other callers move too. A ButterKnife view binding gets the new import. IntervalDialog implements the interface and renames its override from onValueChanged to onValueChange. Any remaining references to the old package still need a look, because the build will fail on each one. A test should check a few things. The step goal picker should still start at (defaultSteps-5000)/1000. Settling on a new row should update selectedIndex once. Calling setValue should not fire the callback.